The set-password screen and the other login, bind-phone and password screens each name the same view callbacks differently. So one presenter can't drive all of them through a single view type. The screens should share one callback vocabulary for success text, login result, toast and bind completion, so the flow stays consistent and maintainable.

Today MysSetPsdActivity implements callbacks named onLoginSuccess, onTokenSaved, onPsdSetSuccess and onPsdSetFinished. onTokenSaved just toasts its string, despite the parameter being called nickname. onPsdSetSuccess toasts the server status and then finishes the activity. The sibling screens use yet other names, such as onCodeSent, onFailure, onComplete, showMessage and showBindResult. A shared contract is being introduced, MysContract with BindPhoneView, which declares showSuccess, showLogin, showToast and onBindSuccess. This activity has to match that interface, or it won't compile once the presenter targets it.

I'm renaming the methods and keeping each body as it is. showSuccess still toasts the status and calls finish(). showToast still toasts its argument. showLogin and onBindSuccess stay empty. The alternative would be a separate view interface just for setting the password. That would keep the fragmentation this change is meant to remove. The presenter calls probably need a look so each event maps onto the right new name, especially that the password-set result goes to showSuccess. A test should pin down that showSuccess both toasts and closes the screen.